Several fragments name their view-setup method with a misspelling ("intview" or "intView") instead of "initView", and comments repeat the typo. This makes the code harder to read and search across fragments. The naming and comments should be consistent and correctly spelled.

In ContestantFrament, onCreateView measures the display and then calls a private method named intview(rootView). That method wires up iv_info and the rest of the layout. The comment in setUserVisibleHint also refers to "intview" when it explains that the first page loads from the visibility hint or a pull-down. PersonVideoFrament, PersonPicFrament and AmbassadorSearchResultFrament use the same spelling. Another fragment uses intView. There is no behavioural bug here, only a misspelled name that varies between files and gets copied along.

I am renaming the method to initView. I update its single call site in onCreateView and the comment in setUserVisibleHint, and I do the same in the sibling fragments so they all match. The method is private, so no outside callers can break. Still, I want a project-wide search for "intview" or "intView" to confirm nothing remains. The ishttping request logic stays as it is. A compile is enough to check the change.